The test helper that finds a visible text view by its words throws when nothing matches. Because of that, tests can't cleanly check whether some text is on screen. It should report "not found" as an absence, so callers can either ask or insist.

Today `shownText` walks the view tree recursively. It returns the first `TextView` that is shown and whose text equals the target. Misses are signalled with `error(...)`: every child's failure is swallowed by `runCatching`, and the search moves on until one child returns. So exceptions drive the control flow. A caller that only wants to know whether the text exists has to catch that exception itself. The `runCatching` also hides any unrelated exception thrown during traversal.

I'll make the return type nullable. The body becomes an expression: return the view itself if it matches; otherwise, if it is a `ViewGroup`, take `firstNotNullOfOrNull` over its children. The search order stays depth-first and first match wins, as before. Existing callers that rely on a hit need `!!`, and the `MembersTest` touch on "No records" is one of them. A test should pin down three things: null when the text is absent or hidden, and the first shown match otherwise.